The promo adapter's ad wall still reads the MOB_VISTA_AD_WALL unit id through the app's own AppUtils metadata helper. The other screens now read version and metadata through the shared library's VpnUtils. The ad wall should read its unit id the same way, with one helper for manifest metadata across the app.

Today loadAdWall in PromoAdapter passes AppUtils.getMetaData(context, "MOB_VISTA_AD_WALL") to MvWallHandler.getWallProperties, then sets the status, navigation and title colors to R.color.theme_title_color. The AppUtils in com.velvovia.vpn.util now only covers app-specific things: flags, the saved node, opening the store or a URL, sharing, and cached icons. Its metadata, version and asset helpers are moving to co.mellevel.lib.utils.VpnUtils, as AboutActivity, FaqAdapter and EasterEggDialog already do. So this call has to move too. I could keep a thin metadata wrapper in AppUtils, but that leaves two paths to the same data.

I'll call VpnUtils.getMetaDataString(context, "MOB_VISTA_AD_WALL", null) and add the VpnUtils import. The null default matters: when the key is missing, getWallProperties gets null. It probably behaved the same way before, but I still need to check how it handles null. I also need to check whether PromoAdapter uses AppUtils elsewhere before I drop that import. A test should pin down that the manifest value reaches getWallProperties unchanged.